The full-screen image pager is written against opaque one-letter names: a base class `f.f0.a.a` and an image call `c.d(...).q(url).N(view)`. Nobody can tell what it extends or how it loads pictures. It should read as a plain ViewPager adapter that loads each url with Glide, behaving exactly as before.

Today `ImagePagerAdapter` extends `f.f0.a.a`. It loads each page's url into a new `PhotoView` through `i.b.a.c` as `c.d(context).q(url).N(photoView)`. It then adds the view to the container at match-parent size and wires a click listener. The viewer activity builds a `ViewPager`, hands it this adapter, and sets a callback. So the base class is almost certainly androidx's `PagerAdapter`, and the chain is probably Glide's `with(...).load(url).into(view)`. The names themselves are unclear, and that unclear naming is the whole problem.

I'm doing a straight rename rather than adding any wrapper. The base class becomes `PagerAdapter` and the loading call uses Glide's real API. That is the same kind of cleanup `CommunityFragment` is getting for its refresh-layout calls. The overridden methods, the click-to-close behaviour and the listener field are not touched. I still need to confirm that Glide and androidx viewpager are real dependencies. A quick check should confirm that pages render the url and that a tap still reaches the callback.